The presentation history list shows each saved call's ID and time, but the test never checks whether a row tells apart a call the user attended from one they presented. That incoming/outgoing arrow is exactly what a user scans for, so a regression could slip through. The test should cover both cases and assert that each row shows the right arrow.

Right now savedPresentationsAreListedNewestFirst posts two uploads, both with the signed-in email as initiator. It then checks names, call ID, formatted time, the hidden progress bar and the action bar title. Because both rows have the same initiator, the row's call_icon is never checked. Whatever logic picks incoming versus outgoing could break unnoticed. I'll change the first upload, "ABCD-1111", to pass null as the initiator. That is probably how AttendCallActivity saves an attended call, so the case matches real data rather than a made-up one. The second upload stays a presented call with the user's email.

To read which drawable an ImageView holds under Robolectric, I'll add a small helper, icon(View). It finds R.id.call_icon and returns shadowOf(drawable).getCreatedFromResId(). Comparing resource IDs is more robust than comparing Drawable instances. Since the list is newest first, the "ABCD-1111" row (already held in row) should show ic_incoming_arrow. The newer upload at child 0 should show ic_outgoing_arrow. No production code changes here. The test just pins down the current mapping, and both arrow cases must stay covered.